Some local names around the map marker icon code in the Image class are misleading. The integer passed to HelperModule.getBitmap is called roundedCorners, though it holds a size (4, or a size divided by 8, or 0) while a boolean field nearby is named backgroundRoundedCorners. A reader can easily take the number for a flag or confuse the two. This is part of a wider naming cleanup. I want clearer local names that make the code easier to maintain, with no change to the icons that are drawn.

In the method that builds the single cached markerIcon, I compute a local int named roundedCorners. It is 4 when backgroundRoundedCorners or backgroundRound is set, and 0 otherwise. I then pass it to HelperModule.getBitmap along with the size 32 and the colours. The path that builds the list of sized icons does the same thing when no shape is set, using (int) (size / 8) in place of 4. In both places the value is a pixel amount, probably the corner radius of the background. The name roundedCorners sits right next to the boolean backgroundRoundedCorners and suggests a yes/no meaning. That is the whole problem. Nothing is computed wrongly.

I rename the local to radius in both methods. The local is what misleads, so I leave the fields alone. backgroundRoundedCorners and backgroundRound are probably tied to the data model or used elsewhere, and renaming them would reach well past this cleanup. The conditions, the values 4, size / 8 and 0, the argument order, and the shape branch that passes (int) (size / 8) directly all stay exactly as they are. Each local is declared inside its own branch, so the new name cannot collide with anything around it.

This is a pure rename, so the behaviour must be identical. A test should pin down that for each combination of backgroundRoundedCorners and backgroundRound, with labelBottom null and non-null, getBitmap still receives 4 or 0 for the marker icon. In the sized path it should receive (int) (size / 8) or 0.